Reopening the main tabbed index screen (for example after it is destroyed and recreated) makes it misbehave. Its static lists of pages and tab buttons keep growing, so tabs and fragments are duplicated, and the screen's views stay held after the activity is gone. The back-key handling also passes through to the key-up handler from inside key-down. Each fresh screen should build exactly one set of tabs and pages, and should not keep the old screen alive once it is closed.

The activity keeps vPager, tab_content, mainAdapter, mInflater, shareBtn, listViews and rb_pages in static fields. On every setup it appends the fragments to listViews, and initTabContent appends a RadioButton per entry of rb_pageStr to rb_pages, but nothing ever empties them. A second instance therefore doubles the pages and tabs, and the statics pin the dead activity's view tree. My plan is to clear listViews and rb_pages right before they are refilled, and to release the static references in a new onDestroy. I could turn the fields into instance fields instead, but the helpers like initTabContent are static, so clearing and nulling is the smaller step. The catch in onDestroy: a new instance may already have been created and set vPager before the old one is destroyed. So I only null things out if vPager is still the old activity's own R.id.vPager view. ViewPagerFragment has the same accumulation and gets the same clears.

Separately, the key-down override ends by calling super.onKeyUp. I'll fix it to call super.onKeyDown so default handling still runs. A test should create the activity, recreate it, and then check that listViews and rb_pages match the fragment count and rb_pageStr.length.